The details sheet in the dashboard still goes through a handful of thin helper classes for localisation, blank checks, trimming, string replacement, click handling and spacing: StringUtils, TextReplacer, SchoolModifiers, SchoolSpacing and Localized. They duplicate helpers the rest of the UI already uses, and we want to retire them. The sheet should compile without them and look and behave exactly as it does now. That covers the Bengali and English labels, the clickable round close button, the body spacing and padding, and hiding the date or description when blank. Description cleanup must keep turning HTML with &nbsp; into plain, trimmed text.

Today `DetailsContent` builds the header row, body and footer of the details sheet. The title "বিস্তারিত"/"Details", the close icon's description and the footer "বন্ধ করুন"/"Close" all come from `Localized.text`. The close area is made clickable with `SchoolModifiers.clickable` using a circle shape. The body modifier wraps its width constraints in `SchoolSpacing.withSpacing` with `SchoolSpacing.spacingFor(composer)`. The date and the description are shown only when `StringUtils.isBlank` says they are not blank. The description is cleaned in a few steps: tags are stripped with a regex, `TextReplacer.replace` swaps "&nbsp;" for a space, runs of whitespace collapse, and `StringUtils.trim` finishes it.

These wrappers are the only reason the file imports from `app.text.search`, `i18n` and the spacing and modifier parts of `app.ui.school`. Each maps onto a helper the project already has, so keeping them means two names for one behaviour. I'm removing them, and every call site has to move first. Other screens are getting the same treatment. `NoticeListContent` drops `ColorUtils.contrastingColor` for `SchoolScreens.contrastingColor`, and `NoticeAction` moves to `functions.Action` with `invoke`.

For localisation I'll call `language.LanguageLocals.text` with the same Bengali string, English string and composer. For the close button I'll use `Z3.f.h` with the same 30-size modifier and `CornerShapes.circle`. For spacing I'll use `Z3.o_2.I` and `Z3.o_2.G(composer)` in the same nesting. The blank checks go to `F3.j_2.y0`, and the trim goes to `F3.j_2.T0` followed by `toString()`. The names `Z3` and `F3` are unclear and worth a short look to confirm each signature. I'd rather call these existing helpers than write new local utilities, because a new local helper would just bring back the duplication I'm removing.

For the &nbsp; step I'll use plain `String.replace`, not another helper. It is a literal, replace-all, case-sensitive substitution, and `withoutTags` always comes back non-null from the matcher, so nothing more is needed. I still need to check that `TextReplacer.replace` was not doing something extra, such as ignoring case. If it was, "&NBSP;" would stop being replaced.

The semantics need checking before I trust the swap. `y0` must treat whitespace-only strings as blank, the way `isBlank` does. Otherwise a description of just spaces left over from stripped tags would suddenly render an empty text with a 14 spacer. `T0` must trim the same characters as `StringUtils.trim`, since the collapse step leaves at most one leading and one trailing space. A null description still becomes "" before the check, and the replace-group keys stay as they are. Recomposition slots therefore don't shift. The clickable helper must keep the same ripple clipping and click semantics on the circle. Once every caller across the project has moved, the old classes can be deleted, and I'll grep for leftover references.

A test should pin down the description cleanup. The case is an HTML string with tags and repeated &nbsp; and padding, which must come out as "A B", the result the existing comment describes. The test should also check that blank or whitespace-only dates and descriptions render neither the spacer nor the text. The labels should be asserted in both Bengali and English. A UI test clicking the close area should confirm that the remembered close action still fires.